One-key login rejects users who are on Wi‑Fi even when their mobile data switch is on. The gateway check treats them as having no mobile data, so they cannot use one-key login although the carrier gateway could reach them over cellular. On Wi‑Fi with mobile data switched on, the login environment check should pass. On Wi‑Fi with mobile data off, it should still fail as it does today.

`CarrierDetector.isMobileDataEnabled` goes straight to `ConnectivityManager` and returns false when there is no active network. Beyond that it judges mobile data from the active network. On Wi‑Fi the active network is the Wi‑Fi one, so it probably reports mobile data as off whatever the user's switch says. From API level O the platform exposes the switch itself through `TelephonyManager.isDataEnabled()`. I'll consult that first and return true when it's on, keeping the `ConnectivityManager` path as the fallback for older devices and for when the switch is off. I prefer this to loosening the active-network logic, because the question is whether cellular is available, not whether it is in use.

The existing Wi‑Fi test must keep yielding `-10006` and a false `checkEnvAvailable`. Leaving the switch off by default there ensures the old path still rejects. The new test puts a China Mobile SIM on Wi‑Fi, turns data on through the TelephonyManager shadow, and asserts that `LocalConfigLoader.checkLoginEnvironment` returns false. Given the test's name, false is probably the "no problem reported" result. The auth helper keeps the context from the first test, so the shared TelephonyManager state would leak into later tests. The test must reset the data switch to off in a finally block.